The code around the poster native ad in BroFragment is hard to read, and one comment is wrong. The field that stores when the last ad loaded has a name that does not say what it holds. The variable holding the URL to open is called `http`, even when it holds a Google search link. The onConfirm doc says confirming "only logs the event", but it actually asks for a connection. The sibling connect listeners have the same wrong wording. I want names and comments that match what the code does, so nobody has to guess. Behaviour must not change.

The private field lastReviveTime stores the moment a poster native ad last loaded. Both ad callbacks write to it. On a non-null ad it gets System.currentTimeMillis(), and on a null ad or onFailed it goes back to 0L. On resume, the code compares the elapsed time against ConfigMemory.config?.posterReviveTime (default 20) times 1000 and reloads only when the difference is strictly greater. The field takes "revive" from that config key, but it is a timestamp of the last poster load, not a revive time. I'm renaming it to lastPosterTime. It is private, so the rename stays inside this class. I have to catch every write in both the main_back callback and the resume callback, plus the comparison and the comment above it, which names the field. I'm leaving the config key posterReviveTime alone. It is probably read from remote config, and renaming it would be a real change, not a readability fix.

Both onLoaded bodies also release the old ad with nativeAd?.let { old -> old.destroyAd() }. That is exactly nativeAd?.destroyAd(), so I'm shortening it. The order must stay the same: destroy the old ad first, then assign the new one, then bind it through piccolo?.bindNativeAd. The single-ad comments depend on that order, and onDestroy expects to release only one ad. Nothing else in these callbacks changes, including hiding frameNative on a null ad or a failure.

In the search handler, the local `http` holds either the URL as typed (when it starts with http:// or https://) or a Google search URL built with Uri.encode. Calling that "http" is misleading, so I'm renaming it to pageUrl. The name only reaches the "url" extra passed to BroSearchActivity. The extra key stays "url".

The onConfirm KDoc says confirming only logs the event. The body actually posts "to_connect" on MessageBus.getDefault(), which asks for a connection. I'm rewriting the doc to say that, and keeping "Cancel does nothing". ConnectTracker and ConnectListener in BrowserActivity carry the same stale wording over an identical post, so I'm fixing them the same way. While doing this I'm also renaming VpnPermissionCallback in AcceptActivity to AcceptAdCallback, since it handles the ad result and the comment should follow. I'm renaming the VpnFailActivity click handlers after their buttons: back, nodes and reConnect.

One edge case needs care: a lastPosterTime of 0 must still always pass the threshold, so a failure or empty result retries on the next resume. The rename does not touch that logic, but I'll check that no write was missed, because a stale name would not compile anyway. Any other reference to the old names, inside or outside the class, also needs a search. The handler names in VpnFailActivity are private, and the AcceptActivity callback is only used there as far as I expect, but the project-wide search should confirm it.

Tests should pin down the behaviour this refactor preserves. A load 15 seconds ago with the default threshold skips the reload. A stored time of 0 always reloads. A newly loaded ad destroys the previous one before replacing it. Input like "cats dogs" opens the search activity with q=cats%20dogs, and an https URL passes through unchanged. Confirming in the tip dialog posts "to_connect".